The tour list control has redundant doubled casts in three places: where selected orders are read for the assign/send decision, where the column visibility parameter is read, and in doSend. Each cast is repeated twice in a row, which clutters the code and may draw compiler or IDE warnings. Clean these up so each value is cast once, with behaviour unchanged.

Right now three expressions cast the same value to the same array type twice in a row. getSelectedItems() goes through two MiniTourOut[] casts in both the vetoable control listener callable and doSend. The visibility callable casts its parameter through two Object[] casts. The outer cast does nothing, because the inner one already yields that type. So I can drop one cast from each expression without changing semantics. If the runtime type doesn't match, the remaining single cast still throws the same ClassCastException. A null return still passes through, so the orders != null check in the listener keeps its meaning.

I'm not changing return types or adding generics to getSelectedItems(). That would reach into the parent JListControl and other callers, which is a bigger change than this cleanup calls for. Nothing else has to change for this, though other files in the project may have the same doubled-cast pattern and are probably worth a look. There's no new behaviour to pin down with a test. Existing tests that cover single-selection assign/send dispatch, the visibility map built from visible indices, and doSend passing tour keys to orderApi.sendMiniTour should keep passing as they are.